When copying a certificate, only destination media 101 asks for a new password; every other destination shows only the existing-password field. The rule should be reversed: only destination 401 asks for the existing password, and all others ask for a new password.

Right now the screen branches on mDstMediaID. When it equals 101, it hides password_input_view, which leaves the new-password fields. For any other destination it hides new_password_input_view, which leaves only the existing-password field. That makes 101 the single exception. The wanted behaviour makes 401 the exception instead, and the default flips to the new-password fields. I could add more ids to an equality check, but that would still treat new-password entry as the exception, and every new destination would need another edit. A single inequality on 401 says plainly which destination is special. I'll rewrite the comment above it so it states the new rule.

For edge cases, 101 still falls into the new-password branch, so its behaviour doesn't change. Any unknown or default id now gets the new-password fields, where before it got the existing-password field. The code that later reads these fields to perform the copy probably decides which input to use in a similar way. It still needs a look so that it matches this branch. A test should check three destinations, 101, 401 and one other id, and confirm which of the two views is set to GONE in each case.